The register-user-info activity no longer compiles. The shared base activity class now declares its data and view setup hooks as initData2 and initView5, and the old initData and initView overrides match nothing. The screen needs to build again and still read the phone number and set up its views on launch.

This activity overrides initData to read KEY_PHONE_NUMBER from the intent. A missing extra becomes an empty string through orEmpty. It overrides initView to set up the title bar, the name input and the company input. Sibling activities built on BaseVMActivity are being moved to initData2 and initView5, which probably means the base class renamed its hooks. If so, these overrides no longer match anything and the compiler rejects them. The names are odd, but they are what the base expects. Keeping the old names would mean a compatibility shim in the base, and the other screens aren't taking that route.

The fix is to rename both overrides and leave their bodies alone, so the phone-number default and the setup order stay as they are. Other changes elsewhere in the project, such as switching to getter-style LiveData access, probably don't reach this screen, but the rest of this file still needs a check against the new base API. A test should launch the activity with and without the phone extra. Without it, phoneNumber should be empty, and in both cases the inputs should initialize.